The zoomable image view's layout and zoom code is full of explicit `(float)` casts on view sizes, bitmap sizes and view dimensions. In nearly every case the value is already being widened to float by the assignment, the float operand next to it or the `RectF` constructor. The casts make the fitting, centering, max-scale and zoom-to-center arithmetic hard to read and review. Please strip the redundant casts so the math reads plainly. Fitting, centering, clamping and zoom results must stay exactly the same as today, since any change would be visible to users.

Today `fitBitmapToView` reads the view and bitmap sizes through explicit `(float)` casts into float locals. The centering logic builds a `RectF` from cast bitmap dimensions and compares the mapped rect against `(float) getHeight()` and `(float) getWidth()`. `zoomToCenter` halves cast dimensions, and the max-scale computation casts both the image sizes and `viewWidth`/`viewHeight`. Nothing is wrong functionally. The casts are noise, and they make it harder to see that the formulas really are simple ratios and offsets.

Most of these casts can go because Java already widens the ints in these spots. Assigning an int to a float local widens it. `RectF`'s constructor takes floats, so int arguments widen. Comparing a float such as `height` or `rect.bottom` against `getHeight()` promotes the int. In `getHeight() - height`, the float operand makes the subtraction a float, and `getWidth() / 2.0f` divides as a float because of the literal. Explicit int-to-float casts and implicit widening do the same conversion, so the results stay bit-for-bit identical, including any rounding on very large ints.

The one place I have to be careful is integer division. In the `maxScale` expression the numerator must stay a float. If both sides were ints, `image.getWidth() / viewWidth` would truncate, a 2000px image in a 500px view would still give 4, and smaller ratios would collapse to 0. So I keep the `(float)` on `this.image.getWidth()` and `this.image.getHeight()` and drop only the casts on `this.viewWidth` and `this.viewHeight`. The float numerator then forces float division. In `zoomToCenter` the `2.0f` literal does the same job. I check every other expression for any int/int division left without a float operand, and there isn't one.

This is purely a readability pass, so behaviour elsewhere doesn't need to change. The same cast pattern probably appears in other parts of this class or in its subclasses. Those spots still need a look, applying the same rule: keep a cast only where it stops int division. I leave the surrounding control flow and comments as they are, including the null-image branch that sets `maxScale` to 1.0f.

A test should pin down that the numbers don't move. For a 400x300 bitmap in a 1000x1000 view, fitting should give the documented scale of 2 with offsets of 100 and 200. A 2000px image in a 500px view should yield a `maxScale` of 16, and a null image should yield 1. Centering an image smaller than the view should place it in the middle, and a larger image panned past an edge should be pulled back flush with that edge.